The start-and-main test class covers S4, S5 and S8–S10, but nothing checks S6, where a user without SVIP sees the SVIP promotion dialog when the main screen opens. Nothing checks that tapping its go button takes them to the SVIP purchase screen either. If that flow breaks quietly, users lose the way to upgrade. This needs a test that opens the main screen, taps the go button on the promo, and confirms the SVIP opening screen starts next.

StartMainTest drives MainActivity through an `open(Intent)` helper and already checks the update dialog by reading text from the latest dialog. The promo is also a dialog, but it may not be the latest one shown. The update dialog can appear in the same launch, so going through `ShadowAlertDialog` or a "latest dialog" helper would be fragile and might find the wrong dialog. It is sturdier to scan every dialog Robolectric has recorded with `ShadowDialog.getShownDialogs()`. The first one that has an `R.id.iv_go` view is the promo, and I call `performClick()` on that view.

The test then asserts that `shadowOf(main).getNextStartedActivity()` names `OpenSVipActivity`. That pins down both halves of S6: the promo appears for this user, and its go action goes to the right screen. I assume the test backend's default user is not SVIP, since the test never changes the account, but that needs a look. I also assume the promo shows synchronously once `open` returns. If it waits on a backend reply the way the update dialog does, the lookup should be wrapped in `TestBackend.await`. If no dialog has `iv_go`, `findFirst().get()` throws, which is a clear enough failure.

The test needs imports for `View`, `ShadowDialog` and `OpenSVipActivity`. The class comment should now list S4–S6 and mention the SVIP promo. No production code changes.